The split-request flow has no test for the "Payer" marker on the confirmation summary. That summary lists each participant's row, and only the row of whoever paid should carry the "Payer" label. This matters most when someone other than me paid. In a 30.00 split Ben paid, only Ben's row should be marked. In one I paid, only my own "You" row should be. The marker must actually be visible on screen, not just set in the layout. Without a test, a wrong, missing or doubled marker would go unnoticed.

The existing `ask` helper drives the whole split-request flow. It ticks the names in the multi-contact selector, types the digits on the amount screen and optionally picks someone under "Paid by". It then opens the confirmation through `TxConfirmationDriver.open` and confirms straight away with the PIN. Nothing can look at the confirmation screen between opening it and confirming. So a test about the summary has no way in without copying the entire flow.

I'd rather not duplicate all that setup. I'll give `ask` a trailing `onSummary: (Activity) -> Unit` parameter that defaults to a no-op, and call it with the opened screen just before `confirm`. Existing callers keep working unchanged. Because `names` is a vararg, the lambda has to go last, which trailing-lambda syntax allows. Hooking in before confirmation matters, because afterwards the screen finishes and the list is gone.

The check reads the `merge_list` RecyclerView. It waits with `TxConfirmationDriver.until` until the list has three children, since the data may fill in asynchronously. The three are Ben, Carla and me, which is why the test ticks the include-myself entry. It scrolls the list into sight with `scrollIntoSight`, a helper I still need to import, and I should confirm it exists with that name. Then it keeps the rows whose `payer` view `isShown`. It asserts each marked label is genuinely on screen with `assertSeenOnScreen`, and returns the `contactName` texts. Using `isShown` rather than a visibility flag avoids counting views whose parents are hidden. I'll pin the qualifiers to a fixed small size, w360dp-h640dp-xhdpi, so the on-screen assertion is deterministic.

The test should fix two cases. With Ben chosen as payer, exactly `listOf("Ben Ruiz")` is marked. With no payer picked, the payer is me, and exactly my row is marked, its name being `R.string.contact_you`. Comparing whole lists catches both a missing marker and a marker on more than one row. It depends on Ben's display name being "Ben Ruiz" in the stub data, which I should check in `withCarla`.